The settings detail screen sends both delegate-approval Flutter routes, create and list, through one result launcher. That launcher and its callback carry names about permissions and "About Us", which have nothing to do with what they handle. A reader following the delegate-approval flow is misled into thinking permissions or the About Us page are involved. Please rename them so the names describe the delegate-approvals result path, and keep the comment accurate. Behaviour must stay exactly the same: a true result refreshes delegate approvals, and anything else does nothing.

Right now the activity registers a single ActivityResultLauncher at field initialisation. It uses FlutterResultContract and routes results to handleAboutUsResult. The field is called permissionLauncher. Both openCreateDelegateApproval and openDelegateApprovalsList build FSFlutterCommonArgs for their AppRoute and launch through that one field. The callback calls presenter.onDelegateApprovalsChanged only when the Boolean is true. The code is correct, but both names are wrong. They probably survive from wherever this pattern was copied, and the Javadoc even repeats the misleading callback name.

I'll rename the field to delegateApprovalsLauncher and the method to handleDelegateApprovalsResult. I'll update the two launch call sites and reflow the comment so it names the new callback. I'm keeping one shared launcher rather than splitting it into one per route. Both routes need the same handling, a refresh on true, so two launchers would only duplicate registration. Registration still has to happen at field initialisation, before STARTED, and moving it elsewhere would risk an IllegalStateException.

The field is package-private, so something else in the package, such as a test, may refer to permissionLauncher. I still need to search the project for that name and for handleAboutUsResult, and update any hits. The callback takes a boxed Boolean and unboxes it in the if. A null result would throw there, as it already does today, and this rename doesn't touch that. A test should check that a true result from either route calls onDelegateApprovalsChanged once and that false does not.